The technician edit drawer hands its confirmed technicians to callers as a read-only list. Callers that want to add, remove or reorder entries in what they receive cannot do that directly. The confirm callback should deliver a list that callers can modify.

In EditTechnicianPopup, the popup keeps its technicians in testerList, which is a MutableList. Both the private confirmListener and the public setConfirmListener are typed as taking a (List<String>) -> Unit. Kotlin's List is read-only, so a caller has to copy or cast the list before changing it. I'll widen both signatures to (MutableList<String>) -> Unit. The same shift to MutableList is happening for ADTopList and ADBannerList elsewhere, so this keeps the codebase consistent. Casting at each call site would be fragile, and copying there spreads the same boilerplate around.

Existing lambdas that were written against List<String> still compile, because a MutableList is a List. Call sites registering with setConfirmListener still need a look for any explicit parameter types. The code that invokes confirmListener needs checking too. If it passes testerList itself, callers now share and can mutate the popup's backing list, so I need to decide whether a copy is wanted. A test should confirm that the listener receives the selected names and that modifying them behaves as intended.